Dialog views size their padding and margins by looking up pixel values in a shared table on `TrackingCodes`. That table's name, `selectedScheduleIds`, suggests it holds schedule selections. Anyone reading a line like `setPadding(TrackingCodes.selectedScheduleIds.get(8), ...)` has to guess that it is a dp-to-pixel lookup, and it is easy to misuse or to edit it by mistake. The table should have a name that says what it holds, and every dialog should keep exactly the same spacing.

Every spacing value in this view comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the side padding of `parentLlay`, the vertical padding of the title bar, the padding around the back arrow, and the side margins of the card's `RecyclerView`. The keys used here are 8, 16, 10 and 6. The comments already read them as sizes ("Entry 8 pads both sides", "matches the divider's side margins of 16"). So the table is almost certainly keyed by a dp amount and returns the matching pixel size for the device. The other dialog views use it the same way: `DialogTaskPunchCompView`, `DialogCustoEvaluaMoveForwardView` and `EmoNmbConvDialogView` pass keys like 10, 15, 21, 29 and 120 straight into margins and padding.

The problem is the name. Nothing at these call sites has to do with schedules. A name like `selectedScheduleIds` invites someone to put IDs into the table or to clear it when a selection changes, and either would quietly break layout everywhere. I want to rename the field to `dpInPixels` so that each call reads as "the pixel size of n dp", and update every reader.

The code suggests another route: drop the table and convert at each call with something like `TypedValue.applyDimension`. That would touch far more than naming, could change rounding compared with whatever the table holds now, and would add a conversion every time one of these views is built. Another option is to keep the old field as a deprecated alias. I'd rather not leave two names for one table, because the misleading name would stay usable. Since all callers are in this project, a straight rename across all of them is cleaner.

This is purely a rename, so behaviour must not change. The same keys go to the same table, and whatever `get` returns for a key, including a key that might be missing, stays exactly as it is. I'm not adding or removing entries. The existing comments talk about "Entry 8" and "Entry 16", and they stay accurate under the new name. Besides this view and the three dialogs above, more files read the table, and the declaration in `TrackingCodes` has to change along with them. I need to search the whole project for `selectedScheduleIds`, including any code that fills the table, so that no reader or writer is left on the old name. The compiler will catch any I miss.

For checking, a successful build with no remaining references to the old name is the main guard. Beyond that, a test should show that the renamed table returns the same values as before for the keys these views use, at least 6, 8, 10, 16 and the larger ones like 105 and 120. It is also worth opening this dialog and the others to confirm that the padding around the title bar, back arrow and list looks the same as today.